Pressing Stop on a build download does not fully stop it. Progress updates, the "completed" callback or an error can still reach the screen after the user has cancelled. A finished APK can also be left behind in app storage. Once a download is cancelled, the listener should hear nothing more, and the partial or finished file should not remain.

Right now downloadFile builds the Download and returns it directly. Its internal Download.Listener posts success, failure and each new progress percentage to mainThread unconditionally. Cancelling the returned Download stops the transfer, but a progress, success or failure event that is already in flight still gets posted. Posts that are already queued also run after the user has pressed Stop. So the presenter can show progress or launch the installer for a download the user abandoned, and the APK stays on disk.

The check has to happen inside the posted runnable on the main thread, not in the background callback. Cancel is called from the UI, so checking at post time would leave a window open. The callbacks need a reference to the Download they belong to, which I get by declaring it lateinit before building it and returning it afterwards. On success after a cancel I delete the file instead of reporting completion. Whether cancel itself removes a partial file still needs a look. I also update the KDoc to state this contract. A test should start a slow download, press Stop, then let the data finish, and assert that the listener is never called and the APK does not exist.